In DriveRecorder, a few spots hold a value in a single-use local variable that is only passed on at once. In the SD-card free-space handling this is parseFloat. In the file-list size formatting it is the unclearly named aaa. These temporaries add noise and make the code harder to scan. They should be tidied away with no change in behaviour.

In the SD-card free-space reply, when sjCamResponse.isSuccess() holds, the code parses the value as a long, converts bytes to MB by dividing by 1024.0 twice, and casts to float. It stores that in a local parseFloat and then copies it into DriveApp.SDCardFreeSpaceNum. In the XML listing, the SIZE branch formats the MB figure with DecimalFormat("##0.0"), appends " MB", keeps the result in aaa, and passes it to model.setSize. I'll assign each expression straight to its target. The parseFloat in the SIZE branch stays, since it is still the input to the format call. Similar single-use temporaries elsewhere in the project get the same treatment.

Order and semantics must stay exactly the same. In the free-space branch, Long.parseLong still runs before HasSDCard is set to true, so a parse error stops the code at the same point as before. The float cast and the format pattern are unchanged. A test should pin two things. First, that 1073741824 yields 1024.0 in SDCardFreeSpaceNum. Second, that a SIZE of 5242880 sets "5.0 MB" on the model.